The interstitial load listener no longer matches the load-callback contract, whose methods are now named onLoadSuccess and onLoadFailed. Because of that, the interstitial path cannot be registered for load results. It should implement the contract again, and its bound ad key and mediation listener should be readable by other code.

InterstitialLoadListener implements AdLoadCallback with onAdLoaded and onAdFailedToLoad. The interface now declares onLoadSuccess(key) and onLoadFailed(key, error), so the `override` modifiers no longer match anything and the class fails to compile. I'm renaming the two overrides to the interface names and keeping the bodies as they are. Each forwards to the interstitial listener only when the incoming key equals the bound key. The parameter still shadows the field, so the `this.adKey` comparison stays, and the doc comment about it stays true. Kotlin allows an override to use different parameter names from the interface, so I can keep `adKey` here.

I'm also dropping `private` from adKey and listener. Code elsewhere, probably whatever registers and looks up callbacks, needs to read which key and which listener an instance is bound to. A test should check that a success or failure for the bound key reaches onInterstitialLoaded or onInterstitialFailedToLoad with the same error, and that calls for any other key are ignored.